The score search screens convert the list item height from dp to pixels through their own density helper, and each screen calls it by a different name. We want them to share the project's common dip-to-px utility, so the conversion and its rounding match everywhere.

In ScoreSearchFragment, startScrollAnimation computes totalScrollHeight as the adapter count times the item height in pixels, plus the divider height times (count - 1). Today the pixel figure comes from DensityUtil.dpToPx. The sibling fragment calls DensityUtil.dipToPx. So the density helper's API is already inconsistent across call sites. I am not sure the two methods round the same way, so that needs checking. The shared ActivityUtils.dip2px multiplies by display density, adds 0.5f and casts to int. That gives round-to-nearest, which is probably what the animation offset wants.

I call dip2px rather than keep another DensityUtil variant, so there is one conversion for the whole app. I swap the import as well. Any other remaining DensityUtil users still need a grep before that class can go. A test should pin down that, for a fixed density, the total scroll height equals count times the rounded item pixels plus the dividers. It should also cover a count of zero, where the divider term goes negative as it does today.